The timeline code in the cloud package no longer builds. TimelineDataManager refers to timeline types by names that do not resolve: the in/out timeline parameter types, the TimelineItem package, and the roster's section and event count accessors. The event-list callbacks it implements also have to line up with the listener interface. The new zoomable timeline widget needs this manager and works with the same TimelineItem type, so the manager must compile against the current SDK holder, item type, roster and listener contract. Lookup behaviour must stay exactly as it is.

TimelineDataManager keeps a TimelineRoster in timelineData and answers time queries against it. It finds the section or event containing a time, the closest section, the last section before a time, the types at a time, and the first and last boundaries. It also runs two paged fetches, TimelineEventListTask and TimelineSectionListTask, and merges their pages into rosters. None of that logic is wrong. What fails is the wiring around it: the parameter types are written as LecamCloudDef$InTimeLineParam and LecamCloudDef$OutTimeLineParam. It is unclear why they take that form. LecamCloudDef declares InTimeLineParam and OutTimeLineParam as public static nested classes, and Java source cannot name nested classes with a dollar sign, so these references do not resolve.

My fix is to import LecamCloudDef and refer to LecamCloudDef.InTimeLineParam and LecamCloudDef.OutTimeLineParam throughout. That covers notifyListeners, the request parameters built in each query path, and the anonymous listener overrides. I could use single-type imports of the nested classes instead. But TimelineEventListTask is moving to the qualified holder form, and the listener interface already uses it, so matching it keeps one style across the package. The holder import ends up written twice. That still compiles, but it is redundant and I can tidy it.

TimelineItem is the second mismatch. The manager imports it from com.arcsoft.privarex.data, while the new Timeline widget imports com.arcsoft.closeli.data.TimelineItem and calls into TimelineDataManager. If the two sides disagreed, every item returned by getPlayableSectionAt, findClosestSection and the rest would fail to type-check at the widget. So the manager must import the closeli one. I still need to confirm that this class provides containsTime, getStartTime, getDuration and getEventInfo, because the manager relies on all four.

Third, the roster accessors. Every call to getSectionCount and getEventCount becomes sectionCount and eventCount. TimelineRoster probably exposes only those names now, and I should check that before relying on it. getSection(i) and getEvent(i) keep their names. There are many call sites, in isEmpty, getFirstSection, getSectionsAfter, getTypesAt and each finder, and a single missed one breaks the build. The conditions themselves stay exactly as they are. That includes getLastSectionEnd still reading getSection(0), and getFirstSectionStart still adding the duration only when lStatus equals 4. I am only renaming calls, not revisiting that logic.

On the listener side, TimelineEventListener now declares onEventsReceived and onEventListDone, and the manager's anonymous classes already override onEventsReceived. TimelineEventListTask still calls listener.onEventListReceived, so that call and its onFetchFinished comments need to match the interface as well. I also need to check that TimelineSectionListener really declares onSectionsReceived with an OutTimeLineParam argument, since the section overrides depend on that. Other callers of the old roster accessors or of the dollar-sign names elsewhere in the project probably need the same treatment.

Tests should first pin down that the package compiles with the widget in place. Beyond that, they should check behaviour through the renamed accessors. isEmpty should be true for a null roster and for zero sections plus zero events. The clipping example in the getPlayableSectionAt comment should hold: a section starting at 1000 lasting 500, asked at 1200, gives start 1200 and duration 300. findSectionBeforeTime and findClosestSectionOfData should pick the same items as before. Finally, a page delivered through onEventsReceived should be merged only when it comes from the current task, yet still reach the listeners.